The booking listener's callbacks no longer match what the timetable screen does. There is no callback for the filter button or for validating access to a class. Errors cannot point at a list row or arrive without text. Messages cannot refer to a specific schedule. The screen and its adapters need a contract that fits their real actions.

Today BookingActionListener offers onBookingCleared and onScheduleCancelled. It has onBookingError(schedule, errorCode: Int, message: String) and showMessage(message, isError). The default branch in ScheduleActionListener's click handler sends the tap to onScheduleCancelled, but that tap should start an access check; the view model already exposes validateAccessLiveData for this. The error callback needs a non-null message, but the server may not send one. An integer code also does not tell the adapter which row to refresh. So I am replacing the stale callbacks with onFilterClicked and onValidateAccess. onBookingError changes to take a position and a nullable error, and showMessage changes to take a nullable schedule id and a weekBefore flag. I could add these next to the old methods, but then every implementer would have to stub callbacks nobody fires. Replacing them keeps the interface narrow.

Every implementer has to adapt to the new signatures. The Intrinsics-style click handler must call onValidateAccess with the same schedule. SearchCallbacks now calls showMessage with the picked date text and false. That passes a date where a schedule id is expected, so it still needs a look. Implementations must handle a null error string and a null idSchedule. Tests should check that the default click branch calls onValidateAccess exactly once with the tapped schedule. They should also check that an onBookingError with a null error is shown without crashing and targets the given position.